In SpeedUpTimer, the code that looks up the speed-up icon drawables puts each resource name into a local variable that is used once and then passes it to ResourceIds.getDrawable. This is clutter that static analysis flags. The lookups should read directly, with no change in behavior.

Two try blocks in SpeedUpTimer build a resource name in a local String s. One is "speed_icon_ac_" plus buildingName and the other is "speed_icon_ac_material_" plus materialId. Each s is read once, as the argument to ResourceIds.getDrawable, and the result goes into id. The variable adds nothing, so I'll pass the concatenation straight to getDrawable. I'm not moving it elsewhere or adding a helper, because each name is used in only one place. I'm also not restructuring the try/catch. Its comment says a failed lookup is ignored and id stays 0, so the exception handling has to stay exactly as it is.

The concatenation now happens inside the try. Before, it also ran inside the try, just one statement earlier, so what the catch covers doesn't change. The same inline-the-temporary cleanup applies to other classes in the project. I'll treat those as separate, mechanical edits. For tests, the useful ones check that a known building name and material id still resolve to the expected drawable. They should also check that an unknown name still leaves id at 0.